The test helper's menu scrolling can loop forever when the selection never reaches the wanted item, and its timeout failure only says "timed out waiting". Tests that go wrong should fail quickly instead, with a message that says which screen was showing, so failures can be diagnosed.

Right now `choose` presses the scroll key (-2) and waits for `scrollDirection` to settle, in a while loop that runs until `selection()` equals the item. If the menu does not scroll, or the wrong screen is up, it never ends. `waitFor` does give up at its deadline, but its message, "timed out waiting", says nothing about where the phone is. The new tests (name entry, score server down, the ride tests) move between many screens, so a stuck test there would be hard to read.

I'll turn the loop into a counted one. When the counter reaches 8 it fails with the current displayable and `page()`. Eight presses is a guess at more than any menu needs; the longest menu still needs a check. A cap is simpler than a time limit here because each press already waits on the scroll. `waitFor`'s failure will also report `current()`. Nothing about normal passing behaviour changes.